The video tests never cover leaving the app mid-recording. If the activity is paused while a video is being written, the recording should be given up and its pending gallery entry should not remain. When the activity resumes, the camera should open again so the user can record and save a new video as usual. A test should lock in that lifecycle behaviour. While in that file, the one fully qualified StandInHost reference should be tidied into a plain import.

The video tests drive CameraActivity through clicks on R.id.mode and R.id.shutter and check the status text and what ends up in MediaStore.Video.Media.EXTERNAL_CONTENT_URI. None of them pause or resume the activity. One test calls com.norrito.camera.host.StandInHost.settle() with the full package name instead of importing the class. Without a lifecycle test, a recording left running across onPause, or a " pending" entry left in the gallery, would go unnoticed.

I want to hold the ActivityController from start(null) instead of only the activity, so I can call pause() and resume() on the same instance. After the mode click and three shutter clicks, the first saved entry should end in " pending", which shows a recording is under way. After controller.pause() and StandInHost.settle(), activity.camera.isRecording() should be false and the saved list should be empty. That pins down that the pending entry is dropped, not kept or published. After resume() and settle(), two more shutter clicks should reach "Saved video/mp4", which shows the camera reopened and can record again.

I also want to finish by driving pause, stop and destroy, so the camera closes cleanly and nothing carries into other tests. I will import StandInHost and ActivityController and update the time-lapse test to use the short name. It still needs checking whether start() returns the controller, or whether its signature has to change for the other callers.